Settings cannot be read from the keyboard's or the settings screens' compositions yet. The settings store holds only the SharedPreferences, and the ctrl key's visual has nothing to read. A composable should get a setting's current value, with out-of-range floats clamped. It should update when the setting is saved, and the save should persist so that a newly created store loads the new value.

SharedPrefsRepository already builds a channel-flow producer and shares it lazily with a replay of 1 in `prefs.scope`, so each new collector gets the latest value at once. Nothing lets a composition reach it, though. The store needs a scope on the main thread that lives as long as the store, and it needs to keep one repository per setting so that every composition reading a setting shares one flow of changes. I'm keeping that map in PrefsHolder, synchronized, rather than creating a repository per read. I'm also exposing the store through a composition local that fails loudly when nothing provides it. In the repository, I'm moving the flow setup to BufferOverflow, Marker.NO_VALUE and CoroutineContext2, and constructing the SharedStream directly instead of going through the MapStyleUtils helpers. This probably matches the types the holder's new scope uses. I'm adding `collectAsState(Scope)` and `b(Scope)`; both simply return `rememberValue(composer)`.

Tests should compose content with the store provided. With `numberRow`, the composition should record false, then true after a save and an idle of the main looper. A fresh PrefsHolder over the same preferences should then load true. Saving 0.1 for `keyScale` should show 1.0 first and then 0.5, which pins down that the shared value is clamped. ControlStateHolder also needs to carry the state.